The today-medication delegate inside TodayMedicationDelegator is typed with an untyped view (Any), so whoever hooks it up gets no compile-time check that the view they attach can show medication notifications. The delegate's view type should be the real medication notification view, so that wiring mistakes surface when the code is compiled.

Today TodayMedicationDelegator exposes todayMedicationDelegate as MedicationDetailsPresenter<Any>, built from userLoggedIdProvider. With Any as the view type, whatever view is attached is not checked against what the presenter needs, and calls back to the view probably go through casts or are not possible without them. The presenter is generic, so the fix is to set the type argument to MedicationNotificationView, imported from medication.intake. Retyping the whole delegator is the wrong move: it extends ErrorHandlingPresenter<Any> and also holds logoutDelegate as LogoutPresenter<Any>, and neither of those needs this view. Only this one delegate changes.

The constructor call can stay as it is, since Kotlin infers the type argument from the declared property type. Other code still needs checking. Any place that attaches a view to todayMedicationDelegate now has to pass a MedicationNotificationView, so the screen or fragment doing the attaching probably has to implement that interface. MedicationDetailsPresenter may also need its type parameter bound to that view. A test should attach a MedicationNotificationView mock and verify that the presenter drives it.